On the watchlist screen, opening the view-mode chooser, tapping a different mode and then pressing "취소" (cancel) still switches the view mode. Cancel should leave the mode exactly as it was. Users expect cancel to discard a tentative selection, and right now a stray tap followed by cancel silently changes how their list is displayed.

The list popup in PopupDialog handles popup_btn1 by calling mListener.onCustomPopupClose(m_nRes, mSelectItem) and then dismissing. mSelectItem is updated when a row is tapped, so the listener receives whatever row was last clicked even when the button pressed is the cancel one. The view-mode handler probably treats any index it receives as a choice and saves it to the "view_mode" preference, which would explain why the mode changes. In the view-mode popup, btn1 is labelled "취소". For that kind of list popup, where isFavorite is set, I want btn1 to report -1 so the listener sees "no selection" and leaves things alone. Other list popups that use btn1 differently keep getting mSelectItem. I could instead guard inside MyPage's listener, but the dialog is what knows which button means cancel. Whether every onCustomPopupClose receiver ignores -1 still needs a look.

The test opens MyPage from HomePage and reads the current "view_mode" via PrefUtil. It opens the chooser through onGnbMenuSelected(null, 4) and clicks the item (mode + 1) % 3, so it always picks a different mode. It asserts that popup_btn1 reads "취소", clicks it, and then checks that the preference is unchanged.